The view binding classes look up their required child views through a helper, `i4.b_2.a`, whose name says nothing about what it does. Each call also needs an explicit cast at the call site. Child lookups should go through the standard view binding API instead, so the bindings read clearly and are consistent with each other.

Today `CompactImageBinding` inflates its layout and fetches the `R.id.congratulation_text` image with `b_2.a(id, root)`, then casts the result to `AppCompatImageView`. If the result is null it throws, naming the missing resource. The helper's name is unclear and its argument order is id first. I'll switch to `ViewBindings.findChildViewById(root, id)`, which takes the view first and is generic, so the cast goes away. This is also the call the other bindings in the project are moving to. Writing my own lookup wrapper would just recreate the unclear helper under a new name.

The null check and the exception built from `getResourceName(id)` stay as they are. The `i4.b_2` import becomes `androidx.viewbinding.ViewBindings`, and I should look for any remaining `b_2` imports elsewhere. A test should inflate with the child present and get a binding back. With the child absent, it should throw with that id's resource name.